In SleepProcessor's top-summary generation, the summary text goes into a temporary `finalSummary` variable only to be returned on the very next line. Simplify this so the branch result is returned directly, with no change to the summary text users see.

Inside the block that builds the sleep top summary, I compute `finalSummary` from an if/else. The if branch runs when `aggregate` is non-null and its `totalSleepTime` is above zero, and it adds comparison text from the minute difference. The else branch falls back to `sleep_top_summary_format` with the highlight color and duration. The block then ends with `finalSummary`, so its value goes to the outer `summary`. The local name adds nothing, and in Kotlin the if expression can be the last expression of the block itself.

So I make the if/else the block's final expression and drop both the declaration and the trailing reference. The branches, conditions and format strings stay as they are, and the later INFO log of `summary` is unaffected. This is a pure refactor. Existing tests for both paths, with yesterday's data and without it or with zero total, should still pass unchanged and pin down identical output.